The .pbx export and the friend-day import are meant to clear a session's personal and local data: quick note, brake pad and circuit notes, pressure and temperature check times, electronics, corner settings, learned prediction values, and photo, note, upload and share references. The session model has none of these fields, so that code does not build and nothing can be cleared. Sessions need to carry this data so that sharing strips it.

Today `TrackSession` ends at `wxManual`. The export in `Pbx` and the copy in `FriendDays` call `copy` with names such as `quickNote`, `brakePadFront`, `pressureCheckedAt`, `cornerSettings`, `predictionLearn`, `photoFile` and `shareId`, and the class does not declare them. I could drop those arguments from the callers. But the point of those calls is to keep private or device-local data out of a shared file or a friend's day, so the fields belong on the model. I am also fixing the callers that used the wrong names, so they use `wxManual`, `setup`, `cold`, `hot`, `pyro` and `video`. I expect those already exist on the session, but that needs a check.

Each new field gets a default that matches what the export resets it to. That means empty strings, 0L for the two check timestamps, null for `electronics`, an empty map for `predictionLearn`, and four empty strings for `cornerSettings`, the same four-corner shape that `Pbx` writes. That way, older saved sessions that lack these keys should still load. `PitData` also gains `missions`, `knownLaps`, `good` and `settings`, because `FriendDays` sets `good` and `settings`. A test should check three things. An exported session has every listed field blank. A session without setup gets four empty corner settings. A friend session keeps none of the photo, note, upload or share references.